The tutorial cannot respond to the player moving around the dungeon map. When the player taps a tile other than the one they are standing on, the tutorial gets no notice that they are about to leave the current room. It also gets no notice once they have actually set off along a path. Without these two signals, tutorial steps that explain leaving a room or going through a portal cannot advance or show their hints at the right moment. The dungeon screen should tell the tutorial about both moments.

In DungeonMapScreen.onTileTouched, tapping a tile that differs from the dungeon's player position goes through one branch. It calls walkTo, and returns early if walkTo fails. It then sets the map focus, highlights the path and calls resumeWalk. After that branch, the method looks at the entities on the touched tile. None of this tells the tutorial anything. The project already has an EventBus and an EffectFactory that can build a tutorial event for the current user, and a TutorialEventType enum. Hooking into those fits the pattern better than calling into tutorial code directly from the screen.

I want two events with different meanings, so where they go matters. BEFORE_LEAVE_ROOM belongs at the top of the branch, before walkTo. It then fires on every tap on another tile, even if walkTo fails and the method returns. That matches "the player intends to leave". PORTAL_ENTERED belongs after resumeWalk, so it fires only when walkTo succeeded and movement actually started. The name says "portal", but the event fires on any successful move to another tile. I need to check that the tutorial listeners treat it that way. Tapping the player's own tile sends neither event and goes straight to the entity handling, as before. Both events take the user from SupportUtils.game.getUser(), which I assume is set while this screen is showing.

The only change is three imports plus the two send calls. A test should tap a different tile where walkTo fails and check that only BEFORE_LEAVE_ROOM is sent. It should tap one where walkTo succeeds and check that both are sent in that order. It should also tap the player's own tile and check that no tutorial event is sent.